If the user leaves the app while a content update check is still running, and the check ends while no screen is in the foreground, the app stays convinced an update is still running. After reopening, pull-to-refresh on the event list does nothing, so new events never load until the process restarts. An update that ended in the background should leave refresh usable again.

Right now performingAppContentUpdate is a static flag that is set at once when an update starts. It is cleared only by the activities' own BroadcastEvent handlers reacting to the CHECK_AND_DOWNLOAD_APP_CONFIGURATION_FINISHED, _FAILED or _NO_UPDATE_FINISHED actions. A stopped activity is unregistered from EventBus. So if the check ends while the user is away, nobody receives the end event, the flag stays true, and canPerformAppContentUpdate keeps returning false after the app is reopened. I could re-sync the flag in onStart, but the activity cannot tell whether an update is still in flight. The cleaner fix is a listener that does not depend on any activity's lifecycle.

So I add a static nested subscriber held in a static field. It is registered lazily the first time an update actually starts, guarded by isRegistered, and it stays registered for the life of the process. Its only job is to clear the flag on the three end actions. I give it priority -1 so that activities which are still registered see the event first, with the flag unchanged, and clear it themselves. It runs on MAIN like them. The test should hold a check open on a socket that never answers, press home, wait for the flag to clear with no activity listening, then reopen and confirm that pull-to-refresh loads the new event.